The lazy-list item callbacks cast their receiver to a project-local `LazyColumnScope` type. The object the lazy column and lazy row builders actually pass in is the Compose Foundation `LazyListScope`. They should be typed against that standard scope, so the casts match what they receive and the local type is no longer relied on.

In `ForumPageContent.onSelect`, the incoming object is cast to `LazyColumnScope` and null-checked with the receiver name "$this$AdaptiveRoundLazyColumn". The selected forum state is then read from the callback's own field. The same pattern appears in `LazyRowContent`, `ListItemKeyFactory` and several cases of `MultiActionFunction`, and one of those cases receives a "$this$LazyRow" receiver. A lazy row therefore feeds the same callback shape. That suggests the real receiver is the shared `androidx.compose.foundation.lazy.LazyListScope` and not something column-specific. I switch the cast to that type rather than widening the local type, so every caller lines up with the framework interface.

In this file only the import and the cast type change. I keep the local variable name `lazyColumnScope` and the null-check string as they are. The other callbacks in the sibling files change the same way. `LayoutComposable.item` probably needs a look, to confirm it accepts `LazyListScope`. Whether the local `LazyColumnScope` still has any users also needs a check. A test should confirm that `onSelect` accepts a real `LazyListScope` without a `ClassCastException`, and that it still throws when given null.